The fragment code names clipboard manager variables and activity casts inconsistently. In HomeFragment, `contextMenuInfo` holds a ClipboardManager. Elsewhere there are names like `cmb` and `_activity`. The names should say what the values are, so the copy-to-clipboard code is easy to read and the same in every fragment.

In `copyArticleUrl`, HomeFragment gets the ClipboardManager from the MainActivity and stores it in a local called `contextMenuInfo`. It then puts the article URL on it as a plain-text clip and shows the copied toast. The name is misleading because it suggests a ContextMenuInfo object, not a clipboard. MineFragment does the same thing with `cmb`, and ReadingFragment already uses `clipboard` for its copy action. I'll rename the HomeFragment local to `clipboard` so the three copy paths read alike.

This is a rename only. The `getSystemService` call, the clip label "articleUrl", the value from `readingArticleViewModel.articleUrl`, and the toast all stay as they are. Because the variable is local to the method, nothing outside it is affected. The companion rename of `_activity` to `mainActivity` in ReadingFragment is the same kind of cleanup. I don't need a new test, but an existing test that copies the article URL should still pass.